The purchase screen has several small faults. When the entered amount is more than the available balance, tapping buy does nothing: no message and no dialog, so users cannot tell why. If the bid details have not loaded yet, the purchase check runs anyway instead of doing nothing. Logging in from a plan purchase sends the user back as if buying a bid, and the plan id is lost. The large rate text leaves its last character unstyled. One error response closes the screen right behind its own dialog. Each should behave sensibly.

The buy handler first rejects amounts that are not a multiple of 100. Otherwise it goes straight into the bid path, which reads bidDetail. The comments say bidDetail is filled only by a successful 2019 reply, so a tap before that reply arrives, or after it fails, works on a null object. I want that branch to run only when bidDetail is non-null. A silent no-op is acceptable here, because the user has nothing valid to buy against yet. In both the bid path and the later plan path that builds the dialog from buyMoney, the comparison against the whole-yuan balance ends with no else. An amount that is too large falls through with no feedback. I'll add an else in each place that shows "账户余额不足". The existing comment about "no toast and no dialog" then becomes wrong, so I'll update it too.

The not-logged-in dialog always tags the login intent "login_buybid" and passes only id_bid. This screen also serves plans, where bidId is probably 0 and pidId holds the identity. I'll pick the tag from bidId: "login_buybid" when it is non-zero and "login_buyOnMain_plan" otherwise. I'll also pass id_pid so the login screen can route back to the right product. The receiving side's handling of "login_buyOnMain_plan" and id_pid still needs a look to confirm it reads those extras.

In the pidDetailVO rate display, the branch that does not append "%" still ends the AbsoluteSizeSpan at length() - 1. That offset fits only the branch where "%" is added and should stay smaller. With no suffix it cuts off the last digit. The span should cover the whole string there.

In the plan response handling, one result code shows a single-button tip dialog and then immediately calls finish(). The activity closes underneath its own dialog, which can leave a leaked window or a dialog that is never seen. The dialog already has a click listener, so any closing or navigation should happen there. The -54 branch next to it builds an Intent to MainActivity instead of finishing directly. So I'll drop the bare finish() and leave the listener's behaviour as it is.

Tests should pin down several cases. A non-multiple of 100 still shows only its own toast. A null bidDetail produces no dialog and no crash. An over-balance amount shows the new toast in both paths. A plan login intent carries the plan tag and id_pid. The rate span length equals the text length in the no-suffix branch. The activity stays open while that tip dialog is showing.